The Function1 and Function2 dispatcher classes that switch on a stored kind, including the multi-action one with about thirty cases, name their invoke parameters obj and obj2, and some also copy fields into locals called i and i2. These names say nothing about what is passed in or which value is which, so every case is harder to read and review. I want these parameters and locals to have clear, readable names across the dispatcher classes. Behaviour must not change at all: the same kinds call the same functions with the same casts.

Today invoke in MultiActionFunction takes one Object called obj and switches on this.kind. Kinds 0 through 28 each cast obj to one type and pass it to one static function. The types include String, Boolean, HomeContract.UiAction, ContentDrawScope, Context, Long, Integer, Byte and several screen and purchase types. The default branch casts to SQLiteConnection and calls EventDao_Impl.g. It serves kind 29 and also any kind outside the known range. The comments already describe the failure modes. A mismatched argument fails only at the cast, as a ClassCastException. Null passes every cast, the boxed ones included, and reaches the callee.

The problem is readability. The name obj appears in every case and says nothing about the value. The sibling dispatchers have the same issue. ComposableSingletonRenderer takes obj and obj2 for its two arguments. SqlConnectionAction takes obj. ComposableSectionRenderer copies this.kind and this.id into locals i and i2, so the reader has to trace the copies back before a case makes sense. A reviewer checking that a case passes the right value to the right callee gains nothing from these names.

I could go further. I could give each case a typed local or split the class into one small class per target. The comments in ComposableSectionRenderer argue against that kind of restructuring. Kind numbers are positional and shared by every stored instance, so renumbering or moving a case changes what every one of them calls. A rename of the parameter touches no case number, no cast and no callee, so it carries none of that risk. For that reason I am limiting this to naming. In MultiActionFunction the single parameter takes one neutral, descriptive name. In the two-argument renderer the names say which argument is first and which is second. In ComposableSectionRenderer I drop the i and i2 locals and read this.kind and this.id directly.

Edge cases are about proving nothing moved. The cast in each case must stay the same. Boolean, Long, Integer and Byte stay as boxed casts, and nothing gets unboxed that was not unboxed before. That keeps the null-passes-through behaviour the comments describe. In ComposableSectionRenderer the Integer second argument is still unboxed before the switch, exactly as now, so null still throws there. The default branch keeps its SQLiteConnection cast. Replacing the locals with field reads is safe because kind and id are read once per call either way, and nothing in invoke assigns them. The existing comments refer to behaviour rather than to the old names, so they stay accurate as written.

The other changes are mechanical. The same rename goes into SqlConnectionAction and ComposableSingletonRenderer, including their default branches, which I still need to check so no obj is left over. Each case label and callee must stay exactly as it is. A project-wide search for remaining obj references inside these invoke bodies is the quickest way to confirm nothing was missed, because any stale use would fail to compile.

A test should pin down that the dispatch is unchanged. For a representative set of kinds in each dispatcher, invoking with a correctly typed argument should reach the same callee as before. Passing a wrongly typed argument should still raise ClassCastException at the same cases. For ComposableSectionRenderer, a null second argument should still raise NullPointerException before any case runs. These checks belong to the rename alone. They should not be read as approving how out-of-range kinds are handled, which is a separate question.